When someone types a valid Chinese mobile number that starts with 14, 16, 17 or 19 on the send-SMS-to-admin screen, the number is rejected as invalid. Only 13x, 15x and 18x numbers pass today. Any current 11-digit mobile number starting with 1 and a second digit from 3 to 9 should be accepted, so users on those carriers can use the feature.

Right now `isMobileNO` checks the input against `[1][358]\d{9}`. That accepts exactly 11 digits: a 1, then 3, 5 or 8, then nine more digits. The comment above it says outright that 14, 16, 17 and 19 prefixes are rejected. Those ranges are now in normal use, so the whitelist is simply out of date. I could add each missing digit to the bracket, but the real rule is now "3 through 9", so the range `[3-9]` says that most plainly. It still rejects 10, 11 and 12, and it keeps the length and the leading 1. I also need to update the English comment and the Chinese trailing comment so they describe the new range.

The empty-input check with `TextUtils.isEmpty` stays as it is. A test should pin down that numbers like 14x, 16x, 17x and 19x pass, and that 12x numbers still fail. It should also check that 10- and 12-digit inputs still fail, and that empty or null input returns false.